The protobuf-lite message classes don't compile. They import and use the nested protobuf types by binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac doesn't accept those as source names. The message classes, including the album, photo, updates, file and auth requests and responses, should refer to these types in valid Java source so the project builds, with message behaviour unchanged.

Right now each message class, AlbumV2$GetAlbumsRequest included, has two explicit imports, com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. These are nested types of GeneratedMessageLite, and in Java source they have to be written with a dot. The dollar form is probably not resolved by javac as an import, so compilation fails. GeneratedMessageLite is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Adding imports for the nested types themselves would also work, but qualifying through the outer class keeps the import list shorter and makes it obvious where the types live.

This is only a name change. The switch bodies, the double-checked PARSER initialisation and the @Override on dynamicMethod stay as they are, and the override still has to match the runtime's signature. The other message classes have the same pattern and need the same edit. A build of the whole module should confirm it, and a round-trip parse of a message through its PARSER would check that parsing still works.